The blacklist screen test waits for both blocked names to appear inside the RecyclerView it looked up when the activity started. While the list loads, that view is not the one on screen, so the wait can time out or read a stale view. The test should wait for what is actually on screen.

Right now the test fetches R.id.recyclerView from BlackListActivity right after setup and polls findText on it for both the friend and the other user. While the list is loading, that RecyclerView is probably out of the screen (a loading view stands in its place), so a reference taken that early may not be the view that later shows the rows. I'll poll findText on the window's decor view instead, so any view on screen counts. Only once both names appear do I look up the RecyclerView, because findContainingItemView and the btnRemove click need the real list.

The contact tests have the same problem and get the same fix. waitFor in ChatTest changes too: the condition is now checked only after the looper has run, not before the first pass. The test should pin down that both rows show up and that the remove button on the friend's row works.